The IB scanner upload servlet accepts a file as long as the encrypted token matches the object id and the file length. A token can therefore be reused at any later time, and by anyone, to save files under any user id. Files should only be stored when the token is recent, and only when the request comes from the signed-in user and in that user's own name.

Right now UploadScannerServletIB decrypts the token, reads it into a Token with ObjectMapper, and checks only two things: getIdObj() must equal the salt, and getFiLength() must equal imageData.length. If either check fails it throws, and the file is not saved. Nothing checks when the token was created, and nothing ties the idUser request parameter to a session. I'm adding a second check right after the first one, using the same throw-an-Exception path, so a rejection behaves exactly as the existing failures do. I parse tokenObj.getCreated() with Instant.parse and reject anything created more than an hour ago. I also fetch the session with getSession(false), so I never create a new one, and compare idUser against the "userData" BaseUserData's getUserId().

The order of the conditions matters. A missing session or missing userData must short-circuit before equals is called. getCreated() probably has to be an ISO-8601 instant string, so the client code that builds the token still needs a look. The plain UploadScannerServlet gets the same session check, answering with SC_UNAUTHORIZED. In FilesIT, requests now go through a signed-in admin client. A test should show that an anonymous post and a post with idUser=2 store nothing, that a token older than an hour is refused, and that a fresh one is accepted.